The promotion-birthdate row binder still extends the older BaseItemBinder and overrides its onBindViewHolder and onCreateViewHolder hooks. Other request-confirm and order binders are being moved to the multitype base class. This binder should move too, so the whole group builds and registers against one base type. What it displays should not change.

Today RequestConfirmKeepPromotionBirthdateViewBinder imports binder.BaseItemBinder and overrides onBindViewHolder and onCreateViewHolder. The bind hook passes the promotion string to holder.showPromotion. The create hook inflates item_request_keep_promotion_birthdate and wraps it in a ViewHolder. Sibling binders such as RequestConfirmTwoTypeChangeViewBinder, RequestConfirmInfoChangeViewBinder and OrderInfoItemBinder are moving to multitype.BaseRecyclerAdapter. That base declares the hooks as bindViewHolder and createViewHolder. If this class keeps the old base, it is the odd one out in the same adapter setup.

I'll change the import and the superclass, and rename the two protected overrides to match. I won't add a shim that forwards the old hook names, because OrderInfoItemBinder already overrides bindViewHolder and the new base clearly expects those names. The bodies stay the same, and empty or null strings still go straight to setText as the class comment says. Registration code that passes this binder to an adapter probably needs a look, since its type now differs. A test should bind a few strings, including null and empty, and check the text view shows each one unchanged.